Some Java code that works with the image list view model cannot read what it needs. MathMasterOrPickImageAction reads the selected model and the assistant as plain fields, and ChatHasContentCondition reads `attachmentHolder.items`. Today the Kotlin class offers these only as getters, or not at all under those names, so those Java callers do not build. They should be able to reach the same live flows directly by those names.

Right now `modelType` and `items` are computed properties. Their getters return `selectedModel` and `paths`, so Java only sees methods like `getModelType()`. There is nothing called `modelTypeFlow`, `assistantFlow` or `attachmentHolder`. A property with a custom getter cannot carry `@JvmField`, so I will turn `modelType` and `items` into stored `val`s, initialise them to the same flow objects, and mark them `@JvmField`. I will add the three new names the same way. `attachmentHolder` simply points at the view model itself, so `attachmentHolder.items` ends up at `paths`. Because every one of these is an alias to an existing `MutableStateFlow` or to the view model itself, reads and writes through any name act on the same state. Kotlin callers keep the same property syntax. The rest of the project follows the same aliasing pattern for its Java readers, so I prefer this over rewriting the Java callers.

Initialisation order matters. Each alias must come after the property it copies. `assistant` and `paths` sit above their aliases. I still need to check that `selectedModel` is initialised before `modelTypeFlow` and `modelType`, or the fields could be null. Any Java code that calls `getModelType()` or `getItems()` will lose those getters, so I need to search for such calls. A test should check that `modelTypeFlow`, `modelType` and `selectedModel` are the same instance, that `items` is `paths`, that `assistantFlow` is `assistant`, and that `attachmentHolder` is the view model itself.